The JSON reply helper offers differently named methods for the same read, such as a two-argument getString next to getNestedString, and several names for reading lists or objects. Callers should all use one consistent, predictable set of names, so paging code reads alike everywhere.

This fragment reads its page counters with the two-argument jsonParser.getString("returnData", "pageNum") and getString("returnData", "totalPageNum"), then passes each to Integer.parseInt. Other callers, such as the message list, already read the same fields with getNestedString. I am settling the helper on one scheme. The single-argument getString reads a top-level key. getNestedString reads a key inside an object. The list and object readers each keep one name, with top-level and nested overloads. Here that means switching both counter reads to getNestedString and leaving the getList("returnData", "page", ...) call as it is. I could keep the two-argument getString as an alias, but that would keep the ambiguity this cleanup is meant to remove.

Under the reworked helper, getNestedString throws JSONException when "returnData" is missing or not an object. A missing sub-key gives null, so parseInt throws. The comment says a non-numeric page value is caught and logged. I still need to check that the surrounding catch also handles JSONException. The sibling fragment, the product page callback and the other callers that use the old list and object names change in the same way. A test should pin down two things. A reply with numeric pageNum and totalPageNum sets both counters. A non-numeric value leaves the previous counters in place.